The helpers in this file take their UI state through an opaque `bx1<T>` type. That name says nothing about what the object is, and the rest of the codebase is moving to Compose's standard state holders. Reading or calling `loadAddressForCoordinates`, `checkForUpdate` and `cancelScheduledControl` means guessing what `bx1` is. These signatures should use the ordinary Compose mutable state types, so the code reads clearly and matches its callers.

Each of the three private suspend functions here receives mutable state as `bx1<…>`. The address string, the checking-update flag, the pending update, the exit dialog, the vehicle status and the pending flag all come in this way. The bodies only read and write `.value`, for example `checkingUpdate.value = true`. That is exactly the surface of Compose's `MutableState<T>`, so I can swap the parameter types and add the `androidx.compose.runtime.MutableState` import without touching the bodies.

I keep the existing type parameters as they are, with their nullability: `String?`, `Boolean`, `AppUpdateInfo?`, `AppExitDialogState?` and `VehicleInfoDTO?`. Sibling files are getting the same treatment. Some of them replace `MutableValue` with `MutableState`, and where an int-specialised holder was in use they take `MutableIntState` instead. None of the parameters in this file look int-specialised, so `MutableState` covers all of them.

The functions are private, so their callers live in this file. Those call sites have to pass objects that really are `MutableState` instances. I still need to check where the state is created, probably through `mutableStateOf` or a factory such as `StateFactory.create`, and confirm its return type lines up. Otherwise compilation fails.

There is no behaviour change to test beyond compiling. A sensible check is that `checkForUpdate` still ends with `checkingUpdate.value` back to false after it finishes or fails. `cancelScheduledControl` should keep the previous vehicle status when the call fails, now through the `MutableState` holders.